With the 闪电宝 brand filter on, Statistics and the team/deal screens still show data from a member's other brand: the team's new members for 2024-05-20 keep 王强, who joined under 云POS. The filter should keep only rows that belong to the chosen brand, so filtered figures are trustworthy.

The Statistics test for the 2024-05-20 team view checks that "团队新增" appears and that statistics/team_bottom is asked for that date. After 闪电宝 is picked, it only checks that the brand_id filter reaches team_top and team_bottom and that transactionTop is not reloaded. It never checks which members are listed. The brand filter is probably applied per member: anyone who trades on the brand gets all of their rows. That fits the old month sum of 334700.00, which counted 强哥's and 陈静's whole May, and 强哥 still appearing in April.

I'd rather filter each row by its own brand than keep a member-level set, since only row filtering makes the sums and lists mean "this brand's part". So I'll pin 王强 as the day's one new member, check that 刘洋 is absent, and check that 王强 is gone once 闪电宝 applies. The other suites also need their expected figures updated, 154700.00 and 193700.00. A day with no rows for the brand, such as April under 闪电宝, should show empty results while the selected day stays put.